The generated binding classes, including DayWiseEarningTransactionViewBinding, read a shared mapper holder from an oddly named package in every static inflate and bind method, then never use the value. Some classes read a different field name from others. This adds clutter and an unneeded dependency. Inflating and binding should work without touching that holder, with unchanged behaviour.

Right now each static factory in DayWiseEarningTransactionViewBinding, the single-argument inflate, the three-argument inflate and bind(View), first assigns DataBinderMapperHolder.mapper to a local named mapper and then delegates with a null component. The local is never used. The comments say the code reads the shared mapper and that the default component is null, but the delegated overloads already do the real work. The other binding classes have the same pattern, and EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper. The holder lives in a package called "unnamed", and its purpose is unclear. The simplest fix is to drop these reads and the import in every binding rather than make the field names consistent, since nothing consumes the value.

The androidx DataBinderMapperImpl import in this file probably isn't needed anymore, but I'll check before touching it. I also still need to check whether any code relies on the holder's static initialisation happening during inflation. A test should confirm that every inflate and bind overload still returns a binding with a null component and that the project builds with no reference to the holder left.